The confetti burst layer event no longer compiles. Its imports of Shape, Size, RenderOptions and RenderSystem point at a package that is not where those types live, so the module fails to build. The burst should build again against the shared confetti utilities, stay module-internal, and drive the ConfettiManager without reaching into its private fields.

ConfettiBurstRunnable takes a ConfettiLayerView, and its imports pull the model and render types from app.peltedor.core.effects.confetti. The confetti models and render classes probably live under app.peltedor.util.confetti now (models and render subpackages), which would explain why those imports no longer resolve. I will repoint the four imports there and mark the class internal. ConfettiManager is already internal, so an internal runnable matches it, and nothing outside the module should build bursts directly.

The runnable needs the manager's view, render system, colors, shapes, config and location and velocity generators. Those are private today, so in ConfettiManager I expose them as internal members or read-only getters. I do not add a second copy of the manager logic. Reading renderSystem before it is assigned still throws, as the manager's own comment warns, so the runnable must not touch it until it has been set. Other users of the old package probably need the same import fix. A test should build the runnable from a layer and check that it runs a burst using the manager's configured colors and shapes.